The task that runs when the favourite action is added is named AddTrackTask. Yet it marks the playing track as a favourite and copies it into playlist 1. It is the counterpart of RemoveFavouriteTask. The misleading name makes the favourite flow hard to follow. The name should say what the task does.

In UiActionRunnable, the favourite-add branch logs "Favourite-> Add->" and looks up the activity_track_favourite ImageView. It then submits AddTrackTask to BackgroundExecutor. That task copies the current track into playlist 1, sets its favourite mark and hands an icon update to the UI thread. RemoveFavouriteTask already names the reverse action, so the add side should mirror it. Other task names here are also being made to describe their real work, for example ScanTrackFileTask and ToggleFavouriteTask. So I rename the class rather than adding a comment that explains the old name.

This file only needs its import and the constructor call updated to AddFavouriteTask. The constructor still takes the TrackActivity, so the call stays the same apart from the name. The PlaylistItemDao comments and the RemoveFavouriteTask javadoc that mention the class need the new name too. Before I finish, I'll search for any remaining AddTrackTask references. There is no behaviour change to test beyond the project compiling and the favourite button still marking the track.